QuoteFormatter exposes its quote data through one-letter fields (c for the currency pair, d for bid, f for ask), so every caller, including tests, reads as puzzling code. Give these fields descriptive names so the code and tests that read quotes explain themselves.

Today QuoteFormatter keeps the instrument code in a field named c, and callers across the app read d and f for the bid and ask rates. That holds in the two Push_Sise_Change_Set screens, Order_Close, Define_Sise_Set, and the Main_Sise tests. In StartTest the row check builds its expected bids from run.server.getBid(row.c) and asserts that the first row's c is "USD/JPY". Nothing is broken. The cost is that readers have to guess what c means. I am renaming the fields to currencyPair, bidRate and askRate rather than adding getters next to them. Getters would leave the cryptic public names in place, and a plain rename keeps every call site a one-token change.

Because this is a public field rename, every reference has to change at once or the build fails. That means the activities and both test classes need updating, and any other readers of c, d or f, which still need a search. The test assertions keep their meaning. Each shown bid should still match the server's bid for that row's pair, and row 0 should still be USD/JPY. Only the field name changes.